The profile item menu in the profiles card does not register a way to redraw itself. When its inputs change, such as the profile, its callbacks or the flags that decide whether Update shows, the menu cannot recompose on its own and keeps stale items. It should refresh correctly whenever its state changes.

Right now recomposeProfileItem opens its group with c.X(-1818372213), builds the Column of menu items, and closes with c.p(false). A comment notes that its restart lambda, variant 1 of ScaffoldLayoutLambda, is not registered because that class did not exist yet. ScaffoldLayoutLambda can now be constructed: the dashboard settings sheet registers variant 0 from its own content function. So this function should follow the same pattern, because without a restart scope the runtime has nothing to call when only this item's inputs are invalidated. I will switch to the restartable group form, ((r_2) composer).Y(id), keeping the same key. At the end I will call c.r(). If it returns a scope, I set scope.d to a new ScaffoldLayoutLambda holding the profile, all six callbacks and flags.

The scope can be null when the group was skipped or is not restartable, so the null check matters. I still need to check which ScaffoldLayoutLambda constructor takes these arguments and that it routes to variant 1. I also need to confirm the settings sheet's constructor, which passes `changed` last, does not collide with this one, which passes `flags`. A test should change flags or a callback after first composition, check that only this item recomposes, and check that Update appears only when flags bit 0 is set.